Many callback classes implement a `ProductEmitter` interface, and it is imported from a different package in almost every file (mapper, product, emitter, rxfunctions, functional, stream, streams). This scattered abstraction duplicates RxJava's own mapping function. The classes should use the standard RxJava mapping interface directly, so they plug into operators without a wrapper type.

In this file `EventDispatcher` implements `mapper.ProductEmitter` next to a long list of listener interfaces. The same shape repeats in other classes: `DispatchCallback`, `SidebarActionHandler`, `MultiCallbackAdapter`, `ActionHandler`, `LongDiffMapper`, `FunctionMapper` and more, each importing `ProductEmitter` from one of those packages. These look like one-method mapping interfaces that mirror `io.reactivex.functions.Function`. The simplest consistent fix is to swap the import and the implemented type for the RxJava `Function` everywhere. I am not adding yet another shared interface, because that would keep a needless layer.

In this file only the import and the `implements` clause change. The existing mapping method probably already matches `apply`, but I still need to check its name and its `throws` clause. Because `Function` is used raw, `apply` takes and returns `Object`. `DelegatingCallback` also drops its `MasterFetchSource` for `FlowableOnSubscribe`, and that one needs a method rename. A test should check that `EventDispatcher`, used as a `Function` in a `map` operator, gives the same results as before for each target type it handles.